The command-line harness for the blade plug-in can already show device info, a blade's GUID and a node's attributes. It still cannot exercise anything on the port-mapping side. I want to be able to do four things from a console without going through the portal. First, render a c-Class blade's or switch's port-mapping page the way it looks once expired. Second, dump the raw port-mapping XML. Third, see the Onboard Administrator single-sign-on link the page offers. Fourth, look up which OA an enclosure serial resolves to as primary. This matters because port-mapping and OA-link problems are hard to reproduce in the browser.

The main method is a chain of string comparisons on args[0]. Each branch hands System.out and args[1] to a static helper: deviceinfo, bladeguid, printAttributes, and so on. Every existing helper builds on shared pieces such as monteroBean(), node(name) and loginBean(), and some also use PageWriter around the output stream. Nothing in the chain touches port mapping or the Onboard Administrator. So when the mapping page or its OA link misbehaves, the only way to look is through the portal UI, where stale data and the refresh path are hard to tell apart.

I'll add four commands in the same style, each guarded by args.length > 1 like bladeguid. portmap builds a PortMappingSkin, initializes it with the node, a PageWriter on the stream and the login bean. It then calls applyPortMappingSkin(true), which should give the page as shown when expired, meaning refreshed through the enclosure's primary OA first. portmapxml skips the skin and asks DevicePortMapping directly. It chooses renderXMLForSwitch when the node's device type is "Switch" and renderXMLForBlade otherwise, so the output is whatever the plug-in currently holds. sso initializes a skin the same way but only prints getSSOLinkToOA(). primaryoa takes an enclosure serial, not a node name. It asks EMProxyBean.getPrimaryOANode for the node and prints its device name.

I'm driving the real skin and bean classes rather than reassembling the logic in the harness. The point is to see exactly what the page produces. A reimplementation would drift and hide the very bugs I'm chasing. The harness has to stay a thin caller.

Edge cases. portmapxml treats any type other than "Switch" as a blade. That's fine for c-Class nodes but would be misleading for something else, so it should be run on blades and switches only. primaryoa can fail, for example with no primary OA known or a null node. I catch Exception there and print the message on the same "primary OA:" line, so the console gets a readable answer instead of a stack trace. The other three commands don't wrap errors. Probably the surrounding main already deals with exceptions the way it does for the existing commands, but that still needs a look. portmap prints a trailing newline so the HTML doesn't run into the shell prompt.

Nothing else needs changing beyond the imports for EMProxyBean, DevicePortMapping and PortMappingSkin. I should check whether the usage text printed in the else branch lists commands. If it does, the four new ones belong there. A test should pin the dispatch: each keyword with one argument reaches its helper, and without an argument it falls through. It should also pin the switch/blade choice in portmapxml. And primaryoa should print the exception message rather than throw when the lookup fails.